The supplier-product business object is only loosely typed. The turnover group, packing and internal stock quantity are held as plain Object. The delivery day uses a customer-side type instead of the supplier's delivery days. The actual price is a bare double, and the list of product sizes is a raw List. Code that builds supplier-product table rows (products per supplier, alternative suppliers) therefore has to cast and guess. It cannot reliably show delivery lead time, an expected delivery date or the price. I want these properties to have their real domain types so callers can read them directly and the compiler checks them.

Right now SupplierProduct declares turnoverGroup, packing and qtyAvailableInternalStock as Object. The getters and setters also take and return Object. The delivery day is a DeliveryDay from the customer package, actualPrice is a double, and allProductSizes is a raw List. The class compiles, but it says nothing about what the values are. Any consumer has to cast or treat them as opaque. The row helper for supplier products is being rewritten to produce real cell values. It needs the delivery days as a number, to show them and to add them to today's date. It needs the price from a price object, and minimum order and box quantities it can do arithmetic on. The delivery days and the price do not fit the current field types.

The cause is simply that the model was written with placeholders. I want to replace each one with the type the rest of the domain already uses. The turnover group becomes TurnoverGroup from billing, matching how Product is being retyped in the same effort. Packing and internal stock become int. The delivery day becomes SupplierDelDays, which exposes getDays(). The actual price becomes IPOPrice, which exposes getPrice(). The sizes become List<ProductSizePerSupProduct>. I considered keeping the loose fields and converting inside the row helper. That would spread instanceof checks and casts into every consumer, and it would still let wrong values be stored. Fixing the types at the source is cleaner and matches what is happening to Product and ContractStdInventory.

The edge cases mostly come from changing nullability. Packing and qtyAvailableInternalStock go from Object to int, so they can no longer be null. An unset value will read as 0, and loading code that used to put null there has to supply a number. In the other direction, actualPrice goes from double to IPOPrice, so it can now be null. Every reader must check for that; the new row helper does this by returning null for the price cell. The delivery day can likewise be null, and the helper guards both the lead-time cell and the computed delivery date. The DeliveryDay import probably becomes unused once the field is retyped, so I need to check that.

Anything that calls these accessors must be updated. That includes callers that cast the returned Object, call setPacking or setQtyAvailableInternalStock with boxed values, or call setActualPrice with a double. The persistence or proxy code that fills a SupplierProduct is the most likely place. The mapping of the price and delivery-day columns into objects also needs a look, since those now require object construction rather than a scalar assignment. Callers iterating allProductSizes can drop their casts.

A test should pin down that each setter/getter pair round-trips the typed value. It should also cover the row helper on top of these types. getCalculatedQuantity should raise the requested quantity to getMinOrderQty and round up to whole multiples of getBoxQuantity. It should leave the quantity alone when the box quantity is 0. The price and delivery-date cells should be null when the price or delivery day is missing.